When a rule combines a time-of-day window with a calendar date range that starts more than a day ahead, the fence change tracker never expires at the date range's start. Fences then stay stale until some other event happens. The tracker should also expire at the start and end of such a date range.

Today, when time-of-day ranges exist, the tracker builds candidate time points from their start and stop times, probably only around today and tomorrow. It then uses the date ranges purely as a filter, removing points that fall outside them. If a date range begins after tomorrow, every generated point is removed. The tracker then has no next change to wait for, and the moment the range opens is missed. My fix keeps the filtering but, after it, also adds each date range's own start and end calendars via toStartCalendar and toEndCalendar. That way the range's edges always count as change points. The other option, generating time-of-day points over more days, costs more and still misses a range far in the future.

The date-only branch already produces day-boundary points, so I leave it alone. An edge that is already in the past probably gets skipped by the later next-point selection, but that needs a look. I'll update the comment to say date ranges now add edges as well. A test should combine a 09:00 window lasting 8 hours with a five-day date range starting 10 June. It should check that the tracker is not expired at 23:59:59 on the 9th and is expired just after midnight on the 10th.